The air ticket call never reports failure. A SOAP fault, a transport error or a reply that cannot be read all come back as an empty ticket response. The only trace is printed text on standard output or a log entry under the wrong class name. Callers cannot tell "no ticket issued" from "Sabre rejected the request". A fault that Sabre sends with an HTTP 500 status is lost entirely. The wanted behaviour is that every such failure reaches the caller as an error that carries Sabre's fault text or the underlying cause, and that the method never returns null.

Right now `airTicketRQ` builds an empty `AirTicketRS` up front and returns it whenever a fault or caught exception occurs. When the body holds a fault, the fault XML goes to `System.out` and the empty object is returned. The JAXB and transformer-factory catch does nothing at all. The other catches log through `Logger.getLogger(CreatePassengerNameRecord.class.getName())`, although the class already has its own `logger`. `getSoapResponse` swallows its exceptions and returns an empty string, and that string then fails to parse in the caller. So one empty response covers several different failures.

The transport has a second flaw. After `getResponseCode()` the code always reads `connection.getInputStream()`. For a 4xx or 5xx status that throws `IOException`. Sabre sends its SOAP faults with HTTP 500, so the fault branch in `airTicketRQ` cannot see them: the fault is lost before parsing. The fix is to read `getErrorStream()` when it is non-null and fall back to the input stream otherwise. A fault delivered with a 500 then reaches the fault check and produces a meaningful message.

Next, the outcome has to reach the caller. I'll make both methods declare `throws SabreError`, the same approach the sibling services take. The fault branch keeps its print and then throws with `getFaultString()`, because a short reason reads better than the whole fault XML. Each catch logs through the class `logger` and throws with the exception text. The catches in `getSoapResponse` do the same, so a transport failure is no longer turned into an empty string that fails later with an unrelated parse error. I still need to confirm that `SabreError` is not a subtype of any caught exception. If it were, the throw inside the try block would be caught and wrapped a second time. I'll also keep `return response` at the end so the method still never hands back null.

The success path takes `getChildElements().next()` and casts it to `SOAPElement`. An empty body throws `NoSuchElementException`, which nothing catches. Whitespace before the element would probably break the cast, since line breaks are stripped but other spaces are not. `extractContentAsDocument()` is the better choice. It returns the body's single element as a `Document` whatever whitespace surrounds it, and a body without exactly one element throws `SOAPException`. That exception is already caught, so it now becomes a `SabreError`. `DOMSource` accepts a `Document`, so the transform and unmarshal steps stay as they are.

A few edge cases need care. If a 4xx or 5xx reply carries an HTML error page instead of SOAP, the parse fails, and that becomes a `SabreError` through the `SOAPException` or `IOException` catch. That is acceptable and much better than an empty ticket. If `getFault()` returned a fault without a fault string, the message would read "due to: null", which is ugly but harmless. Because `SabreError` is a checked exception, every caller of `airTicketRQ` has to handle or declare it. Those call sites still need a look. AirAvail, DesignatePrinter and BargainFinderMax are being changed the same way, so their callers need the same treatment.

Tests should pin down four things. A canned fault reply yields a `SabreError` whose message contains the fault string. A fault returned with HTTP 500 is read and raised the same way, not reported as a bare IOException. A body with surrounding whitespace still unmarshals into `AirTicketRS`. An empty body or a connection failure raises `SabreError` instead of returning an empty response. Logging should go to AirTicket's own logger name.